Screens and controllers create their child blocks through a mix of names, `createBlock` in most places and `obtain` in at least one. This makes it unclear that each one does the same thing. Every call site that builds a child block from its host should use one consistent creation call, so the code base reads uniformly.

In this fragment, two lazily created values build child blocks from the fragment itself with `createBlock`. One is the `EditEmailBlock`, fed with the screen's Parcelable args. The other is a `BlockLifecycle` that is then bound at the ACTIVATED interval to the listener and the initial handler. Other screens make the same kind of call, and `EditDeliveryAddressScreen` uses `obtain` for it. The need comes from the naming, not from how the code behaves. I'll switch both call sites here to `createChild` and keep the same arguments.

I'm not touching the surrounding `LifecycleValue` wrappers, their intervals, or the bind order, so creation timing stays the same. Every other caller across screens, controllers and providers has to move at the same time, or the build breaks wherever the old name is removed. A test should check that the block is still created with the screen's args and that the lifecycle bridge is still bound at ACTIVATED.